The playback code in RecordTest names its local AudioTrack variable "audioTraco". It reads like a typo, so anyone looking for the audio track object (by search or by reading) trips over it. The name shows up at every use: when the stereo volume is set for each channel mode and audit mode, and in play, write, stop and release. I'd like the variable to have a clear, conventional name so the playback logic is easier to read and grep. Nothing about playback should behave differently. This is purely a readability cleanup.

Inside the background playback routine of RecordTest, an AudioTrack is built for STREAM_MUSIC at 44100 Hz and bound to a local called audioTraco. The routine sets the stereo volume according to a few conditions. In the WhiteNoise operator audit it uses a fixed 0.025 of max volume. When params[0] is 0, the left and right channel flags decide which sides get playbackVolume. When params[0] is 1 or 2, one side is muted, and the SwitchChannels audit mode swaps which side plays. After that it calls play, writes buffers filled from the data stream while playState is RUNNING, calls stop, and in a finally block calls release.

The variable name looks like a misspelling of the type name. That slows down reading and makes a text search for the track miss every place it is used. So the job is to rename this local to audioTrack.

I'm keeping the fix to a plain rename and leaving the code structure alone. The volume branching is repetitive, and someone might be tempted to factor it into a helper. Doing that here would mix a behavior-sensitive refactor into what should be a zero-risk cleanup. That is especially true for the SwitchChannels branches, where the side that stays silent is deliberately reversed.

One thing to watch with the new name: it matches the class name AudioTrack except for the first letter's case. Java tells them apart, and the static call AudioTrack.getMaxVolume() inside the volume expressions still resolves to the class, because the identifier is case-sensitive. I need to be sure I don't accidentally turn one of those static calls into the lowercase local. I also need to catch every use. That means the declaration, each setStereoVolume branch, play, write, stop, and the release in the finally block. If I miss one, the build fails instead of misbehaving silently, so the compiler will catch any gaps. The variable is local to this method, so nothing outside it refers to it. I should still grep the project for other places where "audioTraco" was copied, and for comments that mention it.

No behavior changes, so no new test is strictly needed. If this routine is under test at all, the existing checks should still pass: the volume pair passed for each combination of params[0], audit mode and channel flags, and release being called even when an exception is thrown during reading or writing. Those are worth keeping as the regression guard.